The post child-comment dialog is out of step with its presenter and view contract. The contract now hands out the comment list adapter through a getter function, not a property. Its view callbacks `addHeadView` and `success` now take nullable arguments. As a result, the dialog no longer matches what it implements or calls. I want the dialog brought back in line so the project builds. Liking comments, showing the header and updating the reply count must keep working as they do now.

Right now the dialog reads `mPresenter.adapter` as a property in three places. It notifies the adapter after a like toggle, wires it to the `recyclerView`, and finds `tv_reply` in the adapter's `headerLayout` when `updateReplyCount` runs. It also overrides `addHeadView(mAdapter: PostCommentAdapter)` and `success(data: String)` with non-null parameters. The presenter side of this dialog probably now declares `getAdapter()` as a real function, as `CustomCommentContract` and `ReplyDialogContact` do. Kotlin only allows property syntax for getters declared in Java, so `.adapter` stops resolving. An override also has to match the declared nullability exactly, so both overrides fail to compile as they stand.

I could keep an `adapter` property on the presenter to spare the call sites. But `ChildCommentDialog`, `ReplyDialog`, `CustomCommentFragment` and `CommentDetailActivity` are all moving to `getAdapter()` and `success(data: String?)`. Following the same pattern keeps the comment screens consistent. The work is mechanical: switch each call to `mPresenter.getAdapter()` and widen the two override parameters. The `success` body is empty, so the nullable type changes nothing there. I still need to check the body of `addHeadView` for any direct use of `mAdapter`; if it dereferences it, I will add safe calls. Any test or manual check should confirm there is no change in behaviour. Toggling a like should still adjust `havePraise` and `upvoteCount`, refresh the list and call `commentLikeOrCancel`. The header should still show the reply total after `updateReplyCount`.